The loading screen's view model is out of step with the code it depends on. State updates are written against an older form of the state-update helper and older state field names, and it reads the app configuration through a property that is no longer the way to observe it. It should build and behave as before.

Today every `updateState` call here uses a receiver-style lambda, `copy(...)`, and writes `animationFinished` and `onlineCount`. The startup wait reads `configManager.appConfiguration`. The other loading view model is moving every call to `it.copy(...)` and to `getObservableAppConfiguration()`, so the helper probably now hands the current state in as a parameter. I follow the same pattern rather than keeping a local receiver-style wrapper, so both copies stay alike. The state fields here are also renamed, to `initializionFinished` and `onlineUserCount`. That spelling is odd, but I match it as it stands.

There is one trap. The online count reaches `updateState` through `.let { ... }`, where `it` would now be shadowed by the state parameter, so I name the outer value `count`. Behaviour should not change. A null count, which happens when the flow completes without a positive value, is still written as is. A zero match total still leaves the previous value in place. The configuration wait still ends after at most 5 seconds. Tests should check each of these, and that the finished flag is set once initialization completes.